The generated binding classes, this feed fragment binding among them, call and override ViewDataBinding members whose names are unclear: OooO0o0, OooO0oo, OooO0o and OooO0O0. Nobody can tell from reading them which is the view mapping, the rebind request, the field-change hook or the binding pass. They should use the standard data-binding names, consistently across every binding implementation, so the code is readable and easy to maintain.

Today the public constructor builds its bindings array through ViewDataBinding.OooO0o0(root, 23, sViewsWithIds). The invalidate path sets mDirtyFlags to 0x2L and then calls OooO0oo(). The variable setter ORs in 0x1L, calls notifyPropertyChanged(9) and again calls OooO0oo(). The class overrides OooO0o(localFieldId, fieldId, object) to return false, and OooO0O0() reads mDirtyFlags under the lock and applies the bindings. From their roles these are mapBindings, requestRebind, onFieldChange and executeBindings. I am renaming them in place. Only the names change, and the method bodies stay as they are.

I won't add forwarding aliases beside the old names. Every binding impl calls or overrides these methods, so the rename has to happen in the base class declarations as well. That part still needs a look. If it happens in only some places, @Override turns any mismatch into a compile error rather than a method that quietly stops overriding. The same has to be done in the other impls, including the one that calls super.OooO0oo() and the ones whose onFieldChange parameters use different names. A full build is the main check. Beyond that, a test should show that setting a variable triggers a rebind, and that hasPendingBindings returns false after executeBindings.